Our hand-written GraphQL operations and adapters still build object adapters through the `Adapters` holder (`Adapters.obj(...)`, `Adapters.AnyAdapter`). That form no longer fits the Apollo Kotlin API we are moving to. Every query, mutation and adapter should compile against the current API, and the wire behaviour should stay the same.

Right now `PrivorioSetupConfigurationQuery.adapter()` returns `Adapters.obj(PrivorioQueryDataAdapter2)`, and the same pattern is repeated across the other queries, mutations and input adapters. Some calls pass an explicit `false` as the buffering argument, for example in `WallboxesQuery`, `UpdateMinimumSoCMutation` and `OperationInputAdapter`. `PrivorioIdentityAdapter` reaches `AnyAdapter` through the `Adapters` holder. The Apollo API exposes these as the top-level extension `obj` and a top-level `AnyAdapter`, so the fix is to import `com.apollographql.apollo3.api.obj` and call `PrivorioQueryDataAdapter2.obj()`.

I use the no-argument `obj()` everywhere. The calls that used to pass `false` probably get the same unbuffered default, but I still need to check that default. For queries like this one, which never passed a flag, I need to confirm the default matches the old one-argument form. Doing all the affected files together avoids leaving the old import anywhere. A test should parse a sample setup-configuration response through `adapter()` and check the resulting `SetupQueryData`, and it should also check that the serialized mutation inputs are unchanged.